Several activities and adapters import MinovoBaseActivity under the alias BaseActivity, and one file even pulls in the same class under two aliases. This makes it hard to see which class is really meant. Every file should refer to the class by its real name, so code reads and greps consistently.

Right now WineListActivity imports app.main.activity.MinovoBaseActivity as BaseActivity and extends BaseActivity(). Behaviour is unaffected, since the alias resolves to the same class. The cost is for readers. Someone searching for MinovoBaseActivity subclasses misses this one. "BaseActivity" also suggests a generic base that may or may not exist elsewhere. HealthRatioPagerAdapter shows how bad it gets: it aliases the same class twice, as BaseActivity and CoreActivity, and casts between them, with a comment warning about a ClassCastException.

I'll drop the alias and use the real name everywhere. I won't rename the class itself, because that would touch far more than these imports. In WineListActivity that means the plain import plus the superclass. Sibling files need the same treatment in their casts, type annotations and KDoc comments that mention BaseActivity. Nothing behavioural changes. The build compiling and the activities still launching is the real check, and no new test is needed.